Constants.subtotal is a static that sales-order screens leave behind in the shared test JVM. Only SalesOrdersTest resets it, in its own @Before, so other suites that sign in can start from a stale subtotal. Every test that signs in should start as a fresh process would.

Today SalesOrdersTest has a @Before method, freshSubtotal, that sets Constants.subtotal to "0.00". Its comment says this mimics what the last sales-order screen's onDestroy leaves, as in a fresh process. The reset only protects that one class. Robolectric runs the suites in one JVM, so the static leaks across classes. A quotation or other test can probably run after a sales-order screen and see whatever subtotal was left.

Rather than copying the @Before into each test class, I'll put the reset in TestSupport.signIn. Every test already calls it to seed credentials, so it is the natural "fresh process" entry point, and I'll note that in its javadoc. Then freshSubtotal and its org.junit.Before import can go. I still need to confirm that every SalesOrdersTest case calls signIn before it opens a screen. Otherwise those cases lose the reset. A test should check that a sales-order total is computed from zero no matter which suite ran before it.